Its constructors mark the attribute set with an annotation type whose meaning is unclear, and the retry click prepares the call session through an entry point that is probably no longer the right one. Tapping retry should still hide the bar when appropriate, prepare the call session for the current activity and log in again. The nullable attribute set should be stated with the standard Android nullability annotation.

Today the two- and three-argument constructors of ImLoginRetryView annotate AttributeSet with @bt, imported from unnamed.bt. Nothing in that name says what it means, and the view can be constructed in code, where attrs can legitimately be null. So I want android.support.annotation.Nullable instead, which states the intent plainly and drops the unclear import. The constructor bodies stay as they are: inflate include_im_login_retry_view, find llayout_im_login_retry and register the click listener. In onClick, after the visibility handling, the code calls CallSessionManager.getInstance().init((BaseActivity) getContext()) and then login(). The call session manager is being reworked along with other screens, and I expect its activity-taking setup method to be init2 now. I'm switching the call to that and keeping the order, setup before login, so login always runs against a session bound to the current activity.

I still need to check what CallSessionManager.init2 does compared with the old init, and whether any other callers of init need the same switch. The cast to BaseActivity is unchanged. The view is only hosted inside BaseActivity screens, so getContext() must still be one. The support annotation library also needs to be on the classpath. A test should pin down that a click on the retry layout calls the setup method and then login, with the hosting activity passed in. It should also check that constructing the view with null attrs works.